The repeat-call check hands its answer back through a general-purpose result callback, even though the answer is a single yes or no. Callers want to pass a plain boolean callback so wiring the check into call filtering is simpler and clearer.

Today checkRepeatCall takes the service, the FilterConfig, the phone number, nowMs, the isSpam flag and a ResultCallback. It validates the number through PhoneNumbers.validator and checks config.enabled. Per the doc comment, the timeout, the task or a rejection may answer, and a complete flag lets only the first of them call back. The whole outcome is one boolean, so a general ResultCallback is the wrong shape here. I could keep it and adapt at every caller, but that spreads wrapping code across call sites. Changing the parameter to a boolean consumer makes the signature say what the method delivers.

Every place inside the method that calls back, on the timeout path, the task path and the rejection path, has to switch to the new interface's method. Each caller probably needs a look so it passes a matching lambda. The complete-flag guard stays as it is. A test should confirm three things: the callback fires exactly once when the timeout and the task race, the value each path reports is unchanged, and the early answer for an invalid number or disabled config still arrives.